On Android 13 and newer, tapping upload on the photo upload screen never opens the picker. The screen asks for camera plus the old storage read and write permissions, and those storage permissions are never granted there. So users see only a toast and cannot add a photo. On newer devices the picker should open once the permissions that Android version can actually grant are given.

Right now `UploadPhotoActivity` always requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The upload click handler opens the picker only when every requested permission comes back granted and the granted list is the same size as the requested array. From Android 13 the two storage permissions are no longer granted, so that check can never pass, and the user only ever gets the toast. I don't want to loosen the all-granted rule. The cleaner fix is to request a different array based on `Build.VERSION.SDK_INT`. At TIRAMISU and above it is CAMERA plus READ_MEDIA_IMAGES, and below that it stays the old three. The size comparison then works unchanged because it reads the same array. The comment on the handler says "all three", so I'll reword it. The manifest probably needs READ_MEDIA_IMAGES declared too, and I still need to check that.

In the tests, the granted-path case should grant only CAMERA and READ_MEDIA_IMAGES, which is what Android 13 and newer can grant, and still expect the picker to open and a picked photo to lead home. The denial case has to pass two results instead of three, so that it matches the shorter request, and with one denied it should still stay on the toast.